When a CANCEL reaches the playlist manager while an EXPAND request has started but has not yet built its expander, the cancellation is not reported cleanly. The manager reports the cancel, but then carries on as if the expansion had failed, and may also hold on to an expander left from an earlier request. Listeners should hear exactly one outcome for that request: a single cancelled-expanding report, with no expanding error after it and nothing saved. A test should hold an expansion at that early point and pin this down.

The manager's worker checks `this.cancelled` before it builds anything. In that case it nulls `newPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error for the old playlist's id. The checks further down do not know the request was cancelled. A null `newPlaylist` falls into the plain `else`, which sets ERROR_EXPANDING and broadcasts a second error. An `expander` field kept from an earlier request is also still set, so later logic may act on it. The fix in the manager is to clear `this.expander` in the cancelled branch and guard that `else` with `!this.cancelled`, so the request ends with the one report.

The existing test, `cancelWhileAnExpansionReadsItsArraysEndsItUnsaved`, blocks the worker inside `getStringArray`. By then the expander exists, so it never reaches the window that matters here. To hit the earlier point I need a hook that runs before the worker reads the cancel flag. The first `getSharedPreferences` call is where EXPANDING is stored, and that happens before the flag is checked. So I override it and block only while the `expanding` latch is still up. Later calls, such as the one that stores CANCELLED_EXPANDING, must pass straight through. Otherwise the worker would stall on its own status write. Because the latch counts down on the first call, the `getCount() > 0` check makes this a one-time hold.

The two tests would share almost all of their setup: registering the service, setting the current playlist, and building the EXPAND intent with save-after-expanding set. They also share the steps after it: waiting for the hold point, clearing `heard`, and sending CANCEL. I will move that into a `cancelExpansion` helper that takes the manager and the two latches. The latch-wait-and-release logic goes into a small static `hold` helper that both overrides call. In the shared body the old `reading` latch becomes a generic `reached`. I am not copying the whole test, so the existing checks after CANCEL stay in one place for both cases.

The new test must show that the early cancel produces a single cancelled report. There should be no following ERROR_EXPANDING broadcast, and no save, even though save-after-expanding was requested. The rest of the shared flow probably already checks what `heard` collects after the cancel. I still need to confirm that those checks count broadcasts rather than only look for one. If they only look for one, a duplicate error would slip through.